Analytics reporting in the gender selection dialog still goes through the older tracking entry point and the older string helper. Elsewhere in the app, reporting is moving to the newer tracking call and the newer string helper. This dialog should follow the same convention, so that every tracking path behaves consistently and the legacy entry points can eventually be retired.

Today GenderSelectDialog reports in four places: the boy click, the girl click, onBackPressed and onDismiss. Each one goes through a private reportEvent helper. That helper calls SensorsEvents.track with properties from SensorsEvents.buildProperties, and all the literal arguments are wrapped in CipherUtil.decode. The sibling dialogs and TransitionPageAct are moving to SensorsEvents.track2 and CipherUtil.decrypt. This dialog is simply lagging behind that convention. The obvious path is to switch reportEvent to track2 and replace every CipherUtil.decode call in the file with CipherUtil.decrypt. buildProperties already exists and the positional arguments stay as they are, so the call shape hardly changes. The callback and dismiss flow stay untouched.

I could adjust only reportEvent, but the click handlers and onDismiss pass decoded strings too. A mix of decode and decrypt in one file would be confusing, and if decode goes away later it would fail to compile. onDismiss passes a raw empty string as eventId, and that stays as it is. Before I commit, I should probably check that track2 accepts a positional properties argument, and that decrypt takes and returns a String the way decode does. A test should confirm that each of the four paths fires exactly one track2 call, with the expected event id and value, before its callback or finish runs.